The player detail screen (three tabs: Info, Batting, Bowling) is wired to in-project wrapper types instead of the libraries the app is built on. Its action bar and fragment manager types, its network queue and cache, and its image loader all come from these wrappers. The banner code also reads config through an accessor and key names that don't match what the app's config class provides. The screen should use the real AndroidX, Volley and Glide APIs and the proper banner config keys. It should keep its current behaviour: fetch fresh player info, show or hide the banner, and route the banner link.

Right now this activity imports ActionBar, FragmentManager, FragmentPagerAdapter, ImageLoader, RequestCache, RequestQueue and VolleyHelper from the unnamed package. It gets its queue from VolleyHelper.getRequestQueue(this). It clears the cache by casting a public cache field to RequestCache. It loads the banner through ImageLoader.with(...). Config comes from AppConfig.get with the keys SHOW_BANNER, BANNER_IMAGE and BANNER_LINK. None of these are the library types the rest of the app uses. The same swap is already happening in Top_Player_Activity, TeamList_Activity and TeamList_Pager_Activity, so this screen should follow the same pattern.

For the framework pieces I'll import androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter directly. For networking I'll use com.android.volley.RequestQueue with Volley.newRequestQueue(this), and clear the cache through the public queue.getCache().clear() instead of a cast on a field. Glide.with(getApplicationContext()).load(...).into(img_banner) replaces ImageLoader and keeps the same chain shape. I'd rather use the library calls than keep thin wrappers around them. The wrappers add a layer whose behaviour I'd have to check separately, and the sibling activities are already dropping them. That consistency matters more to me than keeping an indirection.

One behavioural difference to keep in mind: Volley.newRequestQueue builds a fresh queue every time onCreate runs. VolleyHelper probably handed back a shared one. For a screen that fires one request on creation this is acceptable, and it matches what the other activities now do. A shared app-wide queue would be a separate cleanup.

For config, I'll switch to AppConfig.getString. The banner visibility check moves to ConfigKeys.BANNER_STATUS with default "0", and the link moves to ConfigKeys.BANNER_URL. I need to confirm that ConfigKeys actually defines BANNER_STATUS and BANNER_URL, and that they map to the same stored values the old keys did. Otherwise the banner could silently go dark or link nowhere. The logic itself stays as it is. If the status string equals "0", including the unset default, the banner goes GONE. Otherwise Glide loads BANNER_IMAGE. The click listener is still attached either way. A URL containing "t.me" goes to an ACTION_VIEW intent pinned to the Telegram package, and anything else gets a plain ACTION_VIEW intent. The comment above the visibility check still says SHOW_BANNER, so I'll probably update its wording to match.

Edge cases: an empty BANNER_URL parses to an empty Uri and falls to the web branch, same as before. An empty BANNER_IMAGE passed to Glide should just leave the view blank rather than crash, but that is worth checking. The request URL is still built from the "live_upcoming_url" preference plus "api/v4/player/", the player key and "/info". I'm not touching that. I also need to check that PlayerInfoRequest is a real Volley Request subclass, because queue.add now takes the library type. The pager adapter must extend the androidx FragmentPagerAdapter too.

For tests, I want four things pinned down. A status of "0" or unset hides the banner, and any other value shows it with the configured image. A link containing "t.me" targets the org.telegram.messenger package, and other links open a generic view intent. The cache is cleared before the player info request is queued, so the data is fetched again. The three tabs still get filled once the info arrives.